The record helpers in the order-handling fragment (start, pause, resume and stop recording) wrap their bodies in bare `run { }` blocks that do nothing. The same file also has stray semicolons on the `distance` and `duration` fields. The sibling profile drawer fragment has the same clutter, with redundant `this.let { }` wrappers around its avatar-refresh posts. This is pure noise. It makes readers wonder whether scoping matters, and it trips lint warnings. I want the bodies flattened and the semicolons dropped, with behaviour exactly unchanged: same events, same order, same recorder state checks.

Right now `pauseRecord`, `resumeRecord` and `stopRecord` each contain a single `run { }` block. Inside it they build a `MainActivity.RecordOrderEvent`, set `orderId` from `info.id`, post it through `EventBusUtil`, and then call `RecordManager.getInstance()` with `pause()`, `resume()` or `stop()`. `stopRecord` also sets `isRequest = true` before posting. The `grantPermission` callback passed to `StringUtil.requestPermissions` has the same shape. Its body is a `run { }` block that posts the event and then calls `start()`, but only when the recorder state is `IDLE` or `STOP`.

The `run` call's return value is discarded in every case. None of these lambdas uses a receiver or `this`. So the wrapper adds one level of indentation and nothing else. The two trailing semicolons on `distance` and `duration` are the same kind of leftover.

The only thing to watch when unwrapping is name shadowing. Each `val event` moves up into the enclosing function or override scope. I need to confirm nothing else named `event` is declared in those scopes, and I believe none is. Inside the anonymous `BasePermission` object, lifting the code out of `run` does not change what `info` resolves to, because it is still captured from `startRecord`'s parameter.

The comments carry real intent and must survive unchanged. One says the order id is posted before the recorder starts. Another says a running or paused recorder is never restarted. A third notes that only stop sets `isRequest`. Post-then-act ordering must stay identical, because subscribers probably rely on the order id being set before the recorder callbacks fire.

The same cleanup goes into the drawer fragment. There, `this.let { }` wraps the `RefreshHeadIconEvent` posts on three paths: logged-out, error and success. I'll rename the local `e` to `event` for readability and keep the `info.headIcon ?: ""` fallback.

This is a behaviour-preserving refactor, so tests should pin down what must not move. Start, pause, resume and stop each post exactly one `RecordOrderEvent` carrying the order id before touching the recorder. Only stop sets `isRequest`. `start()` is skipped while recording or paused. On the drawer side, an empty or null avatar still yields an empty `headIcon` post.